The door lock open-method screen shows whether the password and card unlock methods are set. It does this through view methods named showErrorDialog and showToast, yet neither shows a dialog or a toast. Both only fill in a row's text. Anyone reading the presenter or the view interface is misled about what happens on screen. The view contract should have names that say what those calls do, so the code is easier to follow and harder to misuse.

Today the presenter's adapter-info handler computes "set" or "unset" from pwdList, fpList and cardList, treating a null list as unset. The fingerprint rows go through showMethodResult with fp1, fp2 or fp3. The password row goes through showErrorDialog and the card row through showToast, and the fragment simply puts that text into pwdItem and cardItem. The code already has a comment saying which row each call writes, which shows the names are the problem. The behaviour is fine. I could route password and card through showMethodResult by adding enum values. That would touch the contract's Method enum and the fragment's switch, which is a larger shift than the naming issue needs. So I'll rename the two methods to showPasswordState and showCardState, each taking a state string.

The interface, the fragment overrides and the presenter calls must all change together. The interface doc comment that says delete-presenter messages don't use these methods also needs the new names. While in the fragment I'll rename the arg0/arg1 parameters of showMethodResult to method and state. Other implementers or callers of the old names in the project probably exist only here, but I still need to search for them. A test should check that each row gets "set" only when its list contains the expected index, and "unset" for null or missing entries.